In the device-info JSON built by CGThinkinggameHelper, the free-space value is held in a local variable called total_storage and then written under "free_storage". The output is correct, but the name invites mistakes and confusion with the real "total_storage" key. Make the name match what the value is.

The code adds the free disk bytes for both storage kinds, calling DeviceUtils.getFreeDiskSpaceBytes with true and with false. It stores that sum in a long named total_storage. The very next statement writes the "total_storage" key from a separate pair of getTotalDiskSpaceBytes calls, and the statement after it writes the local under "free_storage". So the JSON is right, but the variable's name says the opposite of its contents. The nearby comment already has to explain this, and anyone editing here could easily put the free figure under the total key.

I'll rename the local to free_storage and update its one use in the "free_storage" put. Computation, key names and output stay exactly the same. I'm not putting the total into a variable of its own, because that would widen the change beyond the naming problem. Since behaviour is unchanged, a test only needs to confirm that "free_storage" still holds the free-bytes sum and "total_storage" still holds the total-bytes sum.